The strategy index top bar model builder exposes its visibility listener setters as onVisibilityStateChanged2 and onVisibilityChanged2. That is unlike the other listener methods such as onUnbind. Callers should be able to set these listeners under the plain names onVisibilityStateChanged and onVisibilityChanged, so the builder API stays consistent and predictable.

Right now StrategyIndexTopBarModelBuilderImpl overrides onVisibilityStateChanged2 and onVisibilityChanged2. Each calls onMutation() and stores the given listener in onVisibilityStateListener or onVisibilityListener. The StrategyIndexTopBarModelBuilder interface declares the same "2"-suffixed names. Next to onUnbind and setSpanSizeOverride, the suffix stands out, and why it was added is unclear. I'll rename both methods in the interface and in the implementation and keep the bodies as they are. The listener types and the return type also stay the same, so only the names change.

I could keep the old names as deprecated aliases that delegate to the new ones. But these are plain builder setters, and a clean rename keeps the interface small. Both @Override annotations mean the compiler will flag any place where the interface and the implementation disagree. Any existing calls to the "2" names in model-building code probably need updating, and I still need to search for them. A test should check that onVisibilityStateChanged and onVisibilityChanged store the listener on the model and return the builder, so calls can still be chained.